When a playlist expansion is cancelled, the expand handler reports CANCELLED_EXPANDING and broadcasts an error, then keeps going. The audio service is also given the playlist as it was before expansion, not the expanded one. Cancellation should end the handling, and the audio service should receive the expanded playlist.

In the expand branch, a cancelled request sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. After that it skips the expansion and falls through to the code that follows. What that later code then does with a null or stale result, for example reporting a second error or overwriting the cancelled status, still needs a look. On success the handler sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), while the broadcast and the optional save use expandedPlaylist. So the service is holding the unexpanded list while everything else moves on to the expanded one.

The fix is to return immediately after the cancellation broadcast and to pass expandedPlaylist to AudioService. I prefer an early return over guarding each later branch with the cancelled flag, because nothing after a cancel should run. The same fix has to go into the sibling PlaylistManager classes. The ones I know of take the same pattern, and several have comments that describe the old hand-off and now need trimming. A test should check that a cancelled expand leaves the status at CANCELLED_EXPANDING with exactly one error broadcast. It should also check that on success onPlaylistExpanded receives the same expanded object that is broadcast and saved.